Test helpers must drain the main looper again after the SDK's callback has arrived before SDK state can be trusted. An app sees the state at callback time, so the SDK should be fully settled when its callback fires, without this extra step.

Right now the `init` helper in `CrossDKControllerTest` takes the result from `recorder.next()` and then idles the main looper through `shadowOf(Looper.getMainLooper())` before returning. `awaitCallback` in `CrossDKExample` does the same: it loops until the callback semaphore is acquired, then idles once more. That trailing idle probably hides work the SDK still posts to the main thread after it has already reported completion. So the tests check state that a real app reading it inside the callback might not see yet.

Once the SDK finishes that work before it invokes the callback, the trailing idles should go. `init` can return `recorder.next()` directly, and the `Looper` and `shadowOf` imports in the controller test become unused. Keeping the idles would keep the gap hidden. The existing assertions made straight after `init` returns then check that initialization state is complete at callback time, with no further looper turns.